Two problems in this activity. In the "a" case, the "Value" entry that is reset to 0 in shared preferences is never saved, so other screens and later launches still see the old value. Also, the activity keeps holding its ad container view after it is destroyed. It should release that reference at teardown.

In the switch on ST, the "a" branch calls edit.putInt("Value", 0) and then goes straight to building the Income fragment. Without apply() or commit() on that editor, the write only sits in the editor, so whatever reads "Value" later still gets the previous number. I'll call apply() right after the put. That is asynchronous and fine on the main thread, where commit() would block. Other cases may have the same missing save, and I still need to check them.

The `add` field holds the ad container, and onResume passes it to MainActivity.load_addFromMain on every return to the screen. Nothing clears it when the activity goes away. So I'll override onDestroy and null `add` before calling super, but only when it still equals findViewById(R.id.ads). That way a container assigned from somewhere else is left alone. A test should check that "Value" reads back 0 after the "a" path, and that `add` is null after destruction.